The fields in the video playback activity have unclear, misspelled names. `stattus` holds a YouTube video id, not a status. `plaermv` is a misspelling of the player view. `spandukAd` names the interstitial ad with a word that doesn't say what kind of ad it is. Anyone reading the back-press and player-initialization logic has to decode these names first. The same ad field name appears in the main screen and card activities. I want these fields renamed to describe what they hold, consistently across those screens. Behaviour must stay exactly the same.

Right now the activity reads the "video_id" extra from its intent into `stattus`. It finds the `R.id.start_waiting` view into `plaermv`. It also builds an interstitial in `spandukAd` and loads it with the `intr_time` ad unit. When the player initializes and the state is not restored, it sets the default style and loads the video from `stattus`. On back press it shows the ad if it is loaded, and closing the ad finishes the activity. Otherwise back behaves normally. All of that works, but the names mislead. "stattus" suggests a state flag, not a video id, and the other two are misspellings or unclear words.

The fix is a pure rename. `stattus` becomes `videoId`, which matches the intent extra key. `plaermv` becomes `playerView`. `spandukAd` becomes `interstitialAd`, which matches its type. I'm keeping renaming inside the fields and not touching the layout id `start_waiting`, the string resource `intr_time`, or the class name. Changing those would spread into XML and resource files, and it is a separate, riskier cleanup. `iklanAd` in the other activities is also unclear, but it is out of scope here. The `TAG` constant stays as is.

Every use has to move together. That means the field declarations, the ad setup and listener, the intent read, the `initialize` call, the `loadVideo` call inside the anonymous listener, and the null/loaded check in `onBackPressed`. A missed reference fails compilation, so the compiler catches slips. The same `spandukAd` to `interstitialAd` rename happens in `MainScreen` and `CardDesain`, and their uses of that field probably need the same update. Their bodies still need a look.

No behaviour should change, so a test would pin down the existing behaviour. Launching with a "video_id" extra loads that id. Back with a loaded ad shows it, and closing it finishes the activity. Back with no loaded ad falls through to the default behaviour.